Every web API client has its server base address hardcoded in `endpoint()`, including the organisation client, which always talks to the fixed production API. Pointing the app at a different server, such as a staging or local backend, means editing each client by hand. I want one shared place that can override the server address, with each client keeping its current address as the default when nothing is configured. The organisation client also has to keep building against the shared web API helpers, whose names are changing across all clients.

Right now `endpoint()` in the organisation client returns a fixed string literal, and the Retrofit client is built from it when the `organisationApi` field is initialised. The community, marketplace, tracking and authorised user clients follow the same pattern, each with its own literal. The community and tracking clients use different hosts, so a single base endpoint would not fit. I want to keep each client's literal as its own default and pass it through a shared server configuration lookup. That lookup either returns the default or swaps in a configured server. Per-client differences stay where they are, and only one switch controls the override.

The shared helpers are being renamed in the same sweep, so this file has to follow: `newRetrofitClient` becomes `createRetrofit`, `executeWithArgument` becomes `launchAuthorizedCallWithArg`, and `executeWithToken` becomes `enqueueIfAuthorized`. The community, marketplace and authorised user clients also move from the top-level `bearerHeader` function to `BearerAuthHeaders.bearerHeader`. This file does not call `bearerHeader` directly, so only the helper calls change here. In `leaveChallenge` and `listTeams`, `authToken()` is still evaluated before the helper runs, so their behaviour is the same as before. The renames change names only.

One edge case is timing. The base address is read when the Retrofit instance is created at construction. A configuration change after that does not reach an existing client unless it is rebuilt. The tracking client has `reloadRetrofit` for this, but the organisation client has no equivalent, so it probably needs a new instance. A test should check three things: `endpoint()` returns the existing default when no override is set, it returns the configured server when one is set, and requests from a newly built client actually go to that base address.